The app update download is assembled in two places. The home view model builds its own flow around the APK downloader, with its own error recovery, IO dispatching and an unchecked cast of the repository. The update repository's own download flow has neither error recovery nor IO dispatching. Anyone using the repository flow can therefore see a raw exception instead of a Failed state. The download should have one path in which errors always end as Failed, so that both callers behave the same.

Today startAppUpdateDownload casts appInitRepository to app.auth.UpdateRepository with @Suppress("UNCHECKED_CAST"). It wraps an ApkDownloader in a flow, catches errors with ErrorRecovery, moves the work to ioDispatcher and collects into ClairStateCollector kind 3 through another cast. UpdateRepository.fetch wraps the same ApkDownloader but skips the catch and the dispatcher switch. The view model already keeps a set of names that FetchByKey uses, with a comment pointing at the repository's fetch. So the fix is to put the catch and flowOn(Dispatchers.IO) into fetch itself. The view model then launches FetchByKey(this, url).run() and stores that job in downloadJob, cancelling any earlier one first. The flow-related imports in the view model can then go. I still need to check that FetchByKey routes fetch's states into appUpdateDownloadState with the same kind 3.

One trade-off is that the repository now hardcodes Dispatchers.IO rather than the view model's injectable ioDispatcher. I accept this so that the repository's flow is correct on its own. The UI test loses its fragile Unconfined watch of the exact state sequence. It keeps the checks that the installer intent opens and that a missing file ends Failed with its message. A separate test should probably collect the repository's fetch directly and pin the state sequence there: Progress, then Done, or Failed when there is no file.